The area calculator screen does not build against the osmdroid map library the app uses. It imports map configuration, event, tile-source, marker and my-location types from packages that do not resolve. It also calls members with unclear one-letter names on the map controller, overlay items and the itemized overlay. The area it shows is wrong too: a value in square metres is divided by a thousand but labelled km². After "clear one", the screen shows a bare number with no "Area:" prefix or unit. The screen should compile, centre the map, place markers, and show the correct area in km² the same way after every update.

The activity imports `PrefsImpl`, `PrefsProvider`, `MapEventsListener`, `TileSource`, `IconMarker`, `MapEventsOverlay` and `MyLocationOverlay` from packages like `mapconfig`, `mapevents`, `tiles`, `mylocation` and `overlays`. The map view, `GeoPoint`, `OverlayItem` and `ItemizedOverlayWithFocus` it works with are osmdroid types. So these names have to point at the matching osmdroid classes: `DefaultConfigurationProvider`, `Configuration`, `MapEventsReceiver`, `Marker`, `MapEventsOverlay` and `MyLocationNewOverlay`. Much of the file uses the short names. I'll import the osmdroid classes under those names with `as` aliases rather than rename every use. That keeps the change small. `overlays.AreaCalculator` and `overlays.AreaPolygon` are project classes with their own tests, so they stay as they are.

Next come the calls with unclear names. `mapController.d(newPos)` comes right after `animateTo`, so it is meant to centre the map, and `setCenter` does that. `markerItem.d = drawable` assigns the marker icon, which is `setMarker`. `Markers.z = true` on an `ItemizedOverlayWithFocus` stands for `setFocusItemsOnTap(true)`, and it appears in both the tap handler and the clear-one path. The tile source becomes `TileSourceFactory.DEFAULT_TILE_SOURCE` in place of `TileSource.DEFAULT`. `OverlayItem` in osmdroid takes a title, a snippet and a point, so the marker construction needs an empty snippet between the "Position N" title and the point.

The area bug is separate but sits in the same two places. `AreaCalculator.areas` is summed into `totalAreaCalculator`, and its geodesic test works from the Earth radius, so the value is probably in square metres. Dividing by 1000 and writing "km²" is off by a factor of a thousand. The correct divisor is 1,000,000. `settingPolygon` and the clear-one branch both do this sum, so both need the fix. In the clear-one branch, a comment notes that the bare number is shown there, unlike in `settingPolygon`. I see no reason the same label should change form after removing a point. So I'll use the same "Area: … km²" text there too and drop that comment, since it would be wrong afterwards.

I'm keeping the area formatting inline in both places rather than pulling it into a helper. A helper would be tidier, but the scope here is making the file build and show correct numbers. The clear-all path shows its own "0m2" text. I'm leaving that alone, though its mix of units next to km² may be worth a separate look.

Edge cases: clear-one can leave fewer than three points, and then the sum of areas should drop, not break the label. `resources.getDrawable` is deprecated but still works, so I'll keep it for now. I should also check whether other activities still import the same old packages, since they would fail the same way.

A test should drive the real screen. Grant location and network, simulate a GPS fix, press the recentre control, and check that a `MapEventsOverlay` is on the map. Then feed the four corners of a one-degree square at the equator through `mReceive.singleTapConfirmedHelper`. The test should assert the exact "Area: … km²" text after the taps, the reduced value after clear-one in the same format, and "0m2" after clear-all. Those exact strings cover both the unit fix and the matching label.